The run method of LayoutBoundsRefresher is hard to read. Its locals have meaningless names (viewregistry, i2, objArr, i3, i5), it compares the SDK level against a bare 30, and it declares a local, classRef, that is never used. I want the method readable and its version check self-explanatory, with no change to how views are refreshed on either side of the API level split.

The method locks on LayoutView.ATTACHED, reads the list's content array and _size, and branches on the SDK level. Below 30, for each view it records the current getShowLayoutBounds value and sets it from ColorConverter.readShowLayoutBounds(). It posts a ViewAction of kind 2 only if the value changed. From 30 up, it posts a ViewAction of kind 3 to every view. The logic is sound; the trouble is the opaque names, the magic number and the dead classRef assignment.

I'll rename the locals to registry, sdkInt, views, size and index. I'll compare against Build.VERSION_CODES.R, which is the constant for API 30, so the check means exactly what `< 30` did. I'll drop the unused classRef read, since it only assigns a static field to a local that nothing reads. Whether reading LayoutView.CLASS_REF has any side effect worth keeping probably deserves a quick look before I delete it. I'll keep the array and size snapshot, the synchronized block and the shared index counter, so behaviour is identical. Other classes are getting the same kind of parameter renaming, but nothing here depends on them. A test should pin that below R only views whose flag changed get a kind-2 action, and that at R and above every attached view gets a kind-3 action.